The student "apply to open" fragment does not build against the event bus and picker libraries. It calls members with short, unclear names where the real library methods are expected, both for the apply success and failure events and for the options picker setup. It should use the same calls and API client setup as the other screens being brought in line. The apply flow and the picker should behave as intended, with no change to what the user sees.

Today `StudentApplyOpenFragment` reports the apply result through `EventBus.getDefault().P(...)`, posting `ApplyOpenEvent(true)` on success and `ApplyOpenEvent(false)` on error. It configures `OptionsPickerView` through `a`, `d` and `c`, and a second `a` that takes the select listener. These names are unclear and do not match the public methods of org.greenrobot EventBus or the picker, so the file probably does not compile. I am mapping each call onto its real method: `post`, `setPicker`, `setCyclic`, `setSelectOptions` and `setOnoptionsSelectListener`. The arguments stay as they are: the picker keeps `pickData` with null second and third levels, all three levels non-cyclic, and a default selection of index 2. `PublishActivity` gets the same picker renames and `PhotoWallActivity` gets similar renames for its action sheets, so this matches what the team is already doing rather than adding wrappers.

`initData` also moves from `create` to `create2` on `ApiManager`. `TeacherApplyOpenFragment` and `PublishActivity.getCoinNum` make the same move, so both apply fragments build `UserApi` the same way. I should still check what `create2` does differently, such as base URL or converters, because `apply(paramsMap)` depends on it. The listener's index guard and the phone prefill stay the same. A test should check three things: a successful apply posts `ApplyOpenEvent(true)`, a failed apply posts `ApplyOpenEvent(false)`, and the picker opens on index 2 without wrapping around.